The start page crashes or misbehaves on exactly the devices it is meant to warn. On phones with an older Android version, showing the "system version too low" notice can fail. After that notice has appeared, tapping the start screen can crash. The image loading listener field is also never set up. Users on old systems should see the warning, and taps on the start screen should never crash. Images should load with the listener in place.

The low-version warning in the version check builds its dialog with the two-argument AlertDialog.Builder(Context, int) constructor and the R.style.dialog2 theme. That constructor probably does not exist on the older Android releases this warning targets, so the dialog can fail on the very phones it is for. I keep the same theme but apply it by wrapping StartPageActivity.this in a ContextThemeWrapper and passing that to the single-argument Builder, which older releases do have. I could drop the theme, but then the dialog would look different. Before showing the dialog, that same code cancels the countdown timer and sets it to null. The start screen's onClick then calls timer.cancel() unconditionally, so a tap after the warning throws a NullPointerException. I add a null check there and leave the isClick guard that makes repeat taps do nothing.

Separately, mImageLoadingListenerImpl is declared but never assigned, so wherever it is handed to the image loader it is probably null. I initialize it at the declaration with a new ImageLoadingListenerImpl. I still need to check whether anything later reassigns it. Tests should show that the warning dialog appears on a low API level without crashing, that tapping the start screen after the dialog has cleared the timer does not throw, and that the listener is non-null when images load.